The image helpers that crop a bitmap into a circle or compose a mark onto it take their bitmap pool as a type with an unclear name, `e`, and fetch bitmaps through an equally unclear method, `a`. That is not the bitmap pool a Glide transformation is handed. So our Glide-based loading code cannot pass its own pool straight into these helpers and reuse bitmaps. The helpers should accept Glide's public BitmapPool so transformations can hand their pool through unchanged. Behaviour with no pool must stay the same.

Today `toCircle`, `compose` and the private `createTarget` each take a `@Nullable e pool`. `createTarget` falls back to the source size when a width or height is not positive. It then asks the pool for an ARGB_8888 bitmap through `pool.a(width, height, ...)`, and if that gives nothing it creates a fresh bitmap. A Glide `BitmapTransformation` receives a `BitmapPool` in `transform`. That is not this `e` type, so a circle transformation cannot delegate to `ImageTools.toCircle` with its pool.

I could write an adapter that wraps a `BitmapPool` behind the existing parameter type. That keeps an unclear type in our public signatures for no gain. The cleaner fix is to switch the import and the three parameter types to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and call `pool.get(width, height, Bitmap.Config.ARGB_8888)`. The null checks stay as they are. A null pool still goes straight to `Bitmap.createBitmap`, and the `result == null` fallback remains as a harmless guard in case `get` gives nothing. The public overload of `compose` that passes `null` is unaffected.

Any other callers that pass a pool into `toCircle` or `compose` still need a look, because they must now supply a `BitmapPool`. A test should pin down several things. With a null pool, `toCircle` returns a bitmap of the requested size, and a width or height of 0 maps to the source size. With a mock `BitmapPool`, `createTarget`'s path calls `get` with the resolved width, height and ARGB_8888, and uses the bitmap it returns. A null source returns null without touching the pool.